The device list adapter and the album selection fragment use local names that mislead readers. In the adapter's `convert`, the holder's root view is called `mask`, but it is the whole item view. `setItemMargins` takes two ints called `margins1` and `margins2`, and nothing in those names says which sets the icon margins and which sets the label offsets. The album fragment keeps redundant temporaries for its drag-selection setup and uses a cryptic name for its empty-view params. Make these names describe what they hold, with no change in behaviour, so the layout code is easier to maintain.

In `convert`, the adapter takes `holder.itemView` into a local called `mask`. It reads its layout params, sets the height from `getItemCount()`, and writes the params back. The name `mask` suggests an overlay view, but the value is the item's root view, so I will rename it `itemView`. In `setItemMargins`, the first int goes to all four margins of `iv_device_icon`. The second goes to the left and bottom margins of `orientation_tv` and to the right and bottom margins of `tv_device_name`. The Javadoc already explains this mapping only because the names `margins1` and `margins2` say nothing. Calling them `iconMargin` and `labelMargin` lets the signature carry that meaning, and I will update the Javadoc to use the new names.

I am renaming rather than restructuring. I could split `setItemMargins` into two methods, or make it apply the text views' params explicitly. That would change call sites and possibly layout timing. The existing comment notes that the text views' params are changed in place with no `setLayoutParams` call and take effect on the next layout pass. I am keeping that behaviour exactly as it is. The parameter order and types stay the same, so callers compile unchanged. Those callers probably all sit inside `convert`, but I should still check for any outside users. Java parameter names are not part of the binary signature, so only readability changes.

`AlbumSelectFragment` has the same kind of clutter. It builds a local `DragSelectionProcessor`, sets its mode, and only then assigns it to the `dragProcessor` field. It does the same with a local `DragSelectTouchListener` before assigning `dragTouchListener`. I will assign directly to the fields and pass `dragTouchListener` to `addOnItemTouchListener`, since it is the same instance. I also need to keep the order as it is: the processor gets Simple mode before the listener is wired to it. Separately, the empty-view `FrameLayout.LayoutParams` local named `rl` becomes `params`. Other files in this cleanup may need similar attention.

Nothing here should change behaviour, so a test only needs to pin down that this still holds. It should confirm that item heights still follow the item-count branches and that icon and label margins land on the same views as before. It should also check that drag selection in Simple mode still selects ranges on the RecyclerView. A compile together with a quick UI check of the device list and the album empty state should be enough.